The Play Store helper decides whether Google Play is available through an in-project availability wrapper, not through Google Play Services' own API. It should ask Google Play Services directly, so this check matches the other availability checks in the app.

Right now isGooglePlayAvailable calls PlayServicesAvailability.checkAvailability(context). Only a result of exactly 0 counts as available. The other Play Services utility in the app is moving off that same wrapper to GoogleApiAvailability, so this helper would be the one place still depending on it. I'm keeping the equality check against 0 as it is, because the documented contract in the javadoc says only exactly 0 means available. Swapping in GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) keeps that contract. Any other status, such as one the user could resolve, still returns false. Nothing here shows a dialog; that logic lives in the other utility.

I also have to replace the unnamed.PlayServicesAvailability import with com.google.android.gms.common.GoogleApiAvailability. The build then needs to pull in the Play Services base library. It probably already does, since the other utility uses it too. I should also check whether anything else still references the old wrapper before dropping it. A test should fake a status of 0 and confirm the method returns true, and fake a non-zero status such as a resolvable error and confirm it returns false.